Several local names in the video playback activity are placeholders or inconsistent: a Retrofit service held as a member-style name, a response list called "inbox", a snake_case builder variable, and broadcast receiver parameters named arg0 and arg1. This makes the code harder to read and out of step with the other activities, which are being brought to the same plain naming. The wanted outcome is clear, descriptive, camelCase local and parameter names, with no change to behaviour.

Right now the activity creates the Retrofit service into a local called mApiInstData. The "m" prefix suggests a field, but this is a local. The response handler reads the body's items into a list named inbox, then takes the first video version as vid. playVideo builds the player with player_builder, which breaks Java camelCase. The download receiver's onReceive has parameters arg0 and arg1. None of these names tell a reader what they hold. Some also clash with naming used elsewhere: T_eight_FullImageActivity already calls its service apiService, and its Retrofit Call is being renamed to call.

So I rename mApiInstData to apiService, inbox to items, vid to videoVersion, player_builder to playerBuilder, and the receiver parameters to context and intent. These are the standard Android names for onReceive. I keep the renames purely local. The downloadReceiver field, playVideo, and the videoUrl assignment keep their names, so nothing outside the method bodies is affected. The same cleanup also touches the story, collection and home activities, where names like p2, in11 and intent1 are being replaced.

There is no logic change. items.get(0) still throws on an empty list inside the existing try, exactly as inbox.get(0) did. Renaming onReceive's parameters does not change the override signature. The only risk is a missed reference, and the compiler catches that. No new test is needed. A build and a quick run of video playback and download completion is enough to confirm behaviour is unchanged.